The install-tracking code has no simple way to ask whether a given app package is already on the device. The shown-ad and download caches are kept by package name, but there is no check of actual installation to go with them. We need a dependable yes/no answer that never throws.

Today PkgInstallUtils only records things. It keeps the shown app ads by package name, and it keeps whether each download finished through cacheDownloadInfo, which ignores empty package names. It cannot tell whether a package is actually installed. Code that decides how to attribute or clean up an install probably needs that fact. InstalledAppHelper can list every installed package, but scanning the whole list to test one name is wasteful. So I'll add isAPKInstalled(pkg), which asks the PackageManager for that single package through AppContextProvider.getContext(). That means a new import.

For edge cases, an empty or null pkg returns false straight away, matching how cacheDownloadInfo treats empty names. Any exception becomes false: NameNotFoundException for a missing app, and probably also a context that is not ready yet. A test should check three things: an empty name gives false, an unknown package gives false without throwing, and an installed one gives true. Callers still need a look.